The shared Gson in the recycler basediff JSON class still uses the old core.format.json Double adapter. The rest of the app now serializes Doubles through net.valnelor's DoubleSerializer. This class should use it too, so list diffing formats numbers the same way as the rest of the app.

Right now JSON.gson registers DoubleTypeAdapter.INSTANCE from core.format.json.gson.adapter.type.number.decimal for Double.class and disables HTML escaping. Elsewhere the project is moving to net.valnelor.serializers.DoubleSerializer; the app-level JSON helper builds its Gson with exactly that serializer plus disableHtmlEscaping. If this copy keeps the old adapter, the two Gson instances could probably write the same Double differently. That would matter when serialized output is compared for diffing. It would also keep a dependency on a package that is probably going away.

The smallest fix is to swap the import and the registerTypeAdapter argument to DoubleSerializer.INSTANCE. The builder chain and the static JsonParser block stay as they are, and the Javadoc gets updated to name the new type. I could make this class reuse the new shared GSON instead. But it lives in a different package, and I don't want to add a cross-module dependency. I also still need to check whether other call sites import the old adapter. A test should serialize whole and fractional Doubles and a string containing < and &. It should check that the output matches the app-level GSON.